The fragments that draw each shape calculator, the isosceles trapezoid screen among them, hold their inflated layout in a local variable called `gendeng`. The name says nothing about what the variable holds and puts off anyone reading or maintaining the code. The inflated root should have a clear, conventional name that shows it is the fragment's root view, and every calculator fragment should use the same name. Behaviour must stay exactly as it is. The only goal is readability and consistency across the fragments.

In `onCreateView` the trapezoid fragment inflates `fragment_trapesium_sama_kaki` into a final local named `gendeng`. It looks up every field and button on it, passes it to `htg` from the calculate button's click listener, and returns it. What the word `gendeng` is meant to convey is unclear, and nothing about it says "the root of this layout". The other calculator fragments use the same name, so the confusion repeats everywhere.

I'm renaming it to `rootView`, the usual Android name for the view returned from `onCreateView`. I'm not restructuring anything, for example by moving the lookups into `onViewCreated` or storing the view in a field, because that would change lifecycle behaviour in a change meant only to clarify. The variable has to stay final because the anonymous click listener captures it for `htg(rootView)`. The existing comments, such as the note that `bc` is bound to id `s`, stay as they are. The view ids and the order of the lookups do not change either.

The same rename applies to BolaFragment, LimasSegiTigaFragment, GarisSinggungFragment, GarisSinggungLuarFragment, LingkaranFragment and probably the remaining calculator fragments, so the name is consistent everywhere. Since this is a pure rename, no new test is needed. The check is that the project compiles and that each screen still calculates and clears as before. A quick search for any leftover `gendeng` makes sure no fragment is missed.